When the pay screen opens, the check marks for the payment channels do not reliably show the channel the screen is actually going to use. The wanted outcome is that exactly one channel starts checked and it is the chosen one. For the checkout's full set, and for card pay alone, that is card pay. When a wallet of 10.00 cannot cover 597.00, it is Alipay, not the wallet. Otherwise users see one method marked and pay with another.

PayPatternActivity reads its channels from the intent (tests build them with Utils.putPayChannel) along with payMoney and walletBalance. It then shows a check view per method: unionpay for LL_QUICK, alipay, weixin, offline and wallet. I suspect the starting isSelected state of those views is set apart from the logic that picks the channel. That would let a check stay marked for a method that is not chosen, or leave the chosen one unmarked. The wallet is the likely trouble spot, since the balance can be too small for the amount. I still need to read how the activity sets its default to confirm the cause. The fix should tie the initial check to the same decision that picks the channel, rather than patching each view's state separately.

The test pins down three cases. With the checkout's channels ALIPAY, WXPAY, LL_QUICK and OUTLINEPAY, card pay is checked, even though Alipay comes first in that list. With LL_QUICK alone, card pay is checked. With ALIPAY plus WALLETPAY and a walletBalance of 10.00 against 597.00, Alipay is checked, not the wallet. For each case the test walks all five check ids and asserts that selection holds for exactly the chosen one. That catches both a missing mark and a stray second mark. The channel list goes into the assertion message so a failure names its case. Every run uses the same payMoney, orderNum, orderId and order_type as the neighbouring tests.